The satellite view screen no longer builds. The shared analytics, permission and launcher pieces it depends on have been renamed or replaced across the app. MainActivity now offers one generic slot for "run this once GPS is turned on", and the fragment's GPS flow still assumes the old API. The screen should compile again and behave as before. When GPS is off, the user is sent to location settings and lands back on their location. The permission prompt should still lead into the GPS status check.

Right now the fragment imports Analytics from a bare analytics package, IntentLauncher from launchers, and PermissionResultCallback from permissions. In statusCheck, when the GPS provider is off, it stores a Runnable in mainActivity.gpsEnabledCallback that calls goToMyLocation. It then passes mainActivity.gpsActivityResultLauncher to openGPS, which launches the ACTION_LOCATION_SOURCE_SETTINGS intent. The shared code these names point to has moved, so this file fails to compile. MapFragment already uses PermissionResultListener and is switching to activity.pendingAction, so the activity now seems to expose a single pending-action field in place of per-fragment callbacks.

The fix is to follow the renames rather than add adapters. Analytics comes from app.analytics.debug, the anonymous permission object implements PermissionResultListener with the same onPermissionResult(isGranted) override, and the Runnable goes into pendingAction. For openGPS, I type the parameter as ActivityResultLauncher<Intent>? instead of the custom IntentLauncher, since the launcher is probably a standard registerForActivityResult launcher. I keep it nullable so the safe-call launch still works if the activity hasn't registered one. I should check that MainActivity declares gpsActivityResultLauncher with a matching type. I should also confirm pendingAction is a Runnable type rather than a Kotlin lambda, since MapFragment assigns a Runnable to it too.

Edge cases: pendingAction is now shared, so whichever fragment sets it last wins. That is fine as long as only one map screen is active at a time. A test should check two paths. When GPS is disabled, statusCheck sets pendingAction and launches the location settings intent. When the activity runs the pending action after returning, goToMyLocation is called.